A release's episode list has no working season row. Each season should appear as a chip in a horizontally scrolling row, and the all-seasons chip should also be there. The chip for the current season should be marked, or the all-seasons chip when no season is chosen. Tapping a chip should select that season in the list's season picker, so viewers can move between seasons without leaving the list.

TabRenderer holds the release page's sections, such as showGenresSection behind the thin wrapper i. The season row that ComposeContentLambda2 kind 12 asks for has nothing in it to render through. The seasons arrive as a list of SeasonOption along with the selected id as a String, which can be null. I have to find the option to mark. When the id is null, that is the aggregate chip. Otherwise it is the non-aggregate option whose numeric id, turned into a string, equals selectedId. If nothing matches, no chip is marked.

I reuse ChipComposablesKt.ChipGroup rather than laying out a row of my own. It already handles scrolling with the passed r86 state and marking the selected chip. ChipGroup hands back the item itself, so I map it to its index with indexOf for onSelect. Labels come from SeasonOption.label. I pass no badges, default padding, no indicator content and 36 dp chips, with the matching default mask 0x1a0. I pass on only the force-recompose bit of changed, because the caller's bits describe its own slots. A test should check that a null id marks the aggregate chip, that an id matching an aggregate option marks nothing, and that a tap reports the right index.